When an element in a containment list is replaced ("set at" a position), the owner bookkeeping assumes both the new and the old element are real implementation objects. If either one is an unresolved proxy, the helper casts and owner updates hit an object that cannot take them, and the replacement fails. Replacing a proxy, or replacing something with a proxy, should just swap the slot and carry on with undo logging and events as normal.

In the element-set handling for collection 955965648, the code unconditionally casts newElement to MSwcToSwcOperationArgumentsImplHelper to register the back-reference. It then casts it to MDFObjectImpl to call mdfSetElementOwner. It does the matching unref on oldElement and calls refImmediateComposite on it before clearing its owner. A proxy (AbstractMDFObjectProxy) is not that kind of object, so these calls probably fail with a ClassCastException, or they act on a placeholder whose ownership should not be changed. I'll guard each of those calls with an instanceof AbstractMDFObjectProxy check. I fold the check into the refImmediateComposite condition so the owner reset is skipped for proxies. The undo and event path after it is not guarded. Undo still records the swap, and per the existing comment a proxy is logged only when undo is needed.

The same pattern appears in the other owners' elementSetAt methods for operation arguments, signals, short name fragments and required com specs, and they all get the same guard on the owner calls. Some of those sites still do the helper unref without a check, so I should take a look at whether those casts are safe for proxies. A test should replace a real element with a proxy, and a proxy with a real element. It should assert there is no exception, that a real newElement ends up owned by this object, that a real removed element loses its owner, and that undo restores the original.